ObjectSaveUtils.saveObject opens its file with a bare numeric mode, and its doc comment has to explain that 0 means private mode. The code should state the private-file mode by name, so readers need no note to decode it and no number can drift from its meaning.

Right now saveObject calls context.openFileOutput(key, 0), and the doc comment carries a parenthetical saying that mode 0 is MODE_PRIVATE. The behaviour is fine. The file is private, earlier content is replaced, and failures such as a non-serializable obj are only printed. But the meaning of the argument lives in prose and not in the code. I want to pass Context.MODE_PRIVATE instead. That constant is the framework's name for the same mode, so what ends up on disk does not change. Once the name is in the code, the parenthetical in the comment is redundant, and I drop it while keeping the rest of the description.

The same clean-up applies in AppFragment. There, onActivityResult compares requestCode against the literal 10012, and a comment warns that the literal must match REQUEST_CODE_SCAN. Comparing against REQUEST_CODE_SCAN directly makes that warning unnecessary, so the warnings in onScan and onActivityResult can go. A test only needs to confirm that a saved object still reads back the same and that a scan result is still routed to FaHuoNoOrderManageActivity.